The tab-title lists in our pager activities are named `mMoudleName`, a misspelling of "module". The typo is copied into every screen that pairs tab titles with fragments, which makes the code harder to read and search. Rename the field consistently across all such activities, with no change in behaviour.

In this activity, `mMoudleName` is a private final list of tab titles. `initFragment` adds the single title "整方" to it, together with one `AvailableAgreementRecipeFrag`, and the list is then passed to `AppFragPagerAdapter` alongside `mFragmentList`. The misspelled name appears in the same role in several sibling activities: AllGoodsAct, AgreementRecipeListAct, AllShopOrderAct, CurrentMonthIncomeAct, CnHerbalMedicineDetailAct and HerbalRecipeDetailAct. Fixing it in only one place would leave the codebase inconsistent, so I am renaming it to `mModuleName` everywhere. That includes comments that mention the old name, such as the ordering notes in the herbal detail activities.

The field is private in each class, so the rename should not affect callers elsewhere. I still plan to grep the project for any remaining `mMoudleName` to be sure. This is a pure rename, so runtime behaviour stays the same. Titles and fragments remain paired by index, and adapter construction is unchanged. A successful compile, plus a quick check that each pager still shows its tabs, is enough. No new test is needed.